Opening a page preview from the page list no longer compiles against the current novel use case and model. The call looks up the novel through the `NovelUseCase` interface and reads a `type` property. The preview should again get the novel's site, the same way the other screens now do.

In `PreviewFunction`, the fragment transaction builds `PreviewFragment.newInstance` with the site of the current novel. It gets that site by calling `findNovel` on `pageListViewModel.novelUseCase` and reading `type`. Across the project, novel lookups now cast the use case to `NovelUseCaseImpl` before calling `findNovel`. That pattern appears in `FenvaRiaViewModel`, in `exportAll` and in `PageSearchListFragment`. The site is now read from `targetSite`, as `FenvaRiaFragment` and the copy-convert filter do. So this call site is probably the one left behind, and I should bring it in line.

I'll follow the existing cast-and-call pattern instead of adding a lookup method to the interface, because the neighbouring call sites already settle on the cast. This site now needs `NovelUseCaseImpl` imported. The `!!` still throws if no novel matches `novelId`, and the cast fails if a different `NovelUseCase` implementation is injected. A test should check that previewing a page passes the novel's `targetSite` through, along with page index 0 and the page id.